The string helper that turns a possibly-null value into displayable text is called `getSaleString`. That reads like something to do with product sales, not null handling. It is used all over the app, for goods names, category ids, tab titles, coupon names and status messages, and it keeps confusing people reading the shop screens. Rename it across the codebase to a name that says what it does, with no change in behaviour.

Nearly every caller passes a value that may be null or empty and expects a string back. In the goods list screen, that covers the request params built in `getParams` (`categoryFirst` and `categorySecond`; `compositeId` is only put when `mCategoryId` is non-empty) and the `good_name` text in the adapter. `ForumListActivity` also uses a two-argument form that takes a fallback, `"我的"`. I take the method as defensive string handling, and `getSaleString` is probably just a typo of "safe". In a shopping app, though, "sale" looks deliberate, as if it formatted a sales figure. It sits right next to `getPrice` and the "销售%s件" line, which makes it more misleading.

I am renaming the methods outright to `getSafeString` rather than adding an alias. An alias would keep both names alive and leave the confusion in place. Both overloads have to be renamed in the Helper class itself, which I still need to look at. Every call site has to move with them: the goods, search, category, home fragments, order, coupon, points, provinces, forum and status view code. Otherwise the build breaks, and the compiler will flag anything I miss. The method bodies stay exactly as they are, so the request parameters and the displayed text should be identical. No new test is needed beyond a build. If Helper already has a test, it should be updated to pin null, empty and the fallback overload under the new name.